ToggleCard in app.status does not build cleanly and is hard to follow. It assigns `state` before calling `super`. It leans on helpers with unclear names for the activity type, the lazy permission handler, class-name lookup and null checks. It also reads the "show workarounds" setting from a global static instead of from the `GlobalState` it was given.

The sibling cards (ActionCard, CheckCard, InfoNotice) are being moved to `AppCompatActivity` and to reading settings from state. ToggleCard should follow them, keep exactly the same visibility rule and behaviour, and compile.

Right now ToggleCard's visibility check returns true only in a specific case. `screenOffMethod` must be 1, `ViewFinder.getShowWorkaroundsSetting()` must be true, and the handler held in `permissionCheck` must report that the permission is not granted for `App.context`. `startExternalEvent` does something only when the host is a `MainActivity`. It resolves the qualified name of `ExtrasSettingsFragment`, null-checks it, and calls `launchTask` with that name and the `screenOffMethod` key. The constructor has two problems. It writes `this.state` before `super(...)`, which Java rejects. It also builds the permission check from `PackageManagerInitializer(vm, 11)` wrapped in `o2.m_2`, which is an unclear way of saying "create a handler from vm once, on first use".

I want explicit, readable types, and I want to match the other cards. The activity parameter becomes `AppCompatActivity`, which is what the other overrides are switching to, so the signatures have to agree with `Notice`. The permission check becomes a `Lazy<PermissionHandler>` built with `LazyKt.lazy` from a lambda that constructs the handler from `vm`. That keeps creation deferred and done only once per card. The class name comes from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` followed by `Objects.requireNonNull`, the same pattern InfoNotice uses. The workaround flag is read from `globalState.getSettings().extrasOption.getValue()`, the same source ActionCard and CheckCard now use. I am treating it as the setting the static getter returned, and that equivalence still needs a quick look. In the constructor, `super` moves first and the field assignment follows.

Some behaviour has to survive the move. `permissionCheck.getValue()` is still called on every check, so the handler is built lazily on the first check rather than in the constructor. A host that is not a `MainActivity` must still be a no-op. A null qualified name should still fail fast. I also need to confirm that the handler built from `vm` is the same kind of permission handler that the index-11 initializer produced.

Tests should cover the truth table of the visibility check:
- mode 1 with extras on and the permission missing gives true;
- changing any one of those three conditions gives false.

They should also check that the lazy handler is constructed only once across repeated checks. For `startExternalEvent`, a test should confirm that it calls `launchTask` with the fragment's qualified name and the `screenOffMethod` key, and does nothing for other activity types.